Registered lifecycle modules get the wrong callback when the app changes state. They receive onPause when the app comes to the foreground and onResume when it goes to the background. Modules should resume when the app is foregrounded and pause when it is backgrounded, so they do not run their work at the wrong time.

Two branches notify the modules. The first handles the transition to the foreground, when actCount (count - 1) is at most zero. It posts backgroundChecker with backgroundDelayMillis, posts a BackForegroundEvent, and then calls onPause on every module. The opposite branch, which the comment places in onMixActivityStopped, removes the backgroundChecker callbacks and calls onResume. The two calls are simply swapped, and the comment above the first branch repeats the same mistake. The fix is to exchange them: onResume in the foreground branch, onPause in the other. I will correct the comment to match. I am leaving the checker posting, the removal, the event, and the null and empty guards on modules exactly as they are. The other transition logic is outside this task and still needs a separate look.

A Robolectric test should add a module to app.modules that records its calls in order. It should then set up an activity, pause it and stop it, and check that the recorded sequence is exactly "resume pause ". That confirms the right callback fires on each transition, in the right order, with each firing once.